The edit-profile callbacks and listeners reach into EditProfileFragment through static helper calls that take the fragment as their first argument, such as showFieldError, getAccount, isResumed and the update* helpers. That is awkward to read and hides what each call acts on. Callers should call these operations directly on the fragment instance, with unchanged behaviour.

In BirthdayUpdateCallback, the failure path restores the placeholder text to currentBirthday and then reports the error with EditProfileFragment.showFieldError(fragment, R.string.birthdate). Related code does the same with getAccount, isResumed, updateNameFields, updateEmailFields and updateGender. Each is a static pass-through taking the fragment as its first argument. The cause is the helper shape on the fragment, not any fault in the callbacks. So I want instance methods on EditProfileFragment and callers that invoke them on the fragment they already hold. Here that is this.dateListener.clickHandler.fragment.showFieldError(R.string.birthdate).

The fragment probably has to expose showFieldError, getAccount, resetNameFields, resetEmailFields, updateGenderSelection and getResumed, each with enough visibility for these classes. The static versions then go once no callers remain. BirthdayDateSetListener, BirthdayClickListener, the name, email and gender callbacks and actions, and both focus listeners switch in the same way. The ordering matters. The placeholder reset still comes before the error, and the early return is kept. A test should check that a failed birthday update restores the previous label and shows the birthdate error exactly as before.